On the construction goods list, each row lets the user edit a material quantity. The edit is checked against, and restored from, the budget item's own quantity rather than the material's quantity. When the two differ, several things go wrong. Confirming an unchanged value can send a needless update. A real change within 0.01 of the item quantity is dropped. Clearing the field refills it with a number the user never saw. Comparisons and the empty-field restore should use the material quantity the row is editing, so that only real edits reach the server.

Today, when a row is bound, the adapter stores `searchVO.getQuantity()` in `originalQuantity`. Both the click-to-hide-keyboard path and the IME action 6 path compare the typed value against that number, with a 0.01 tolerance. When the field is empty, they write `searchVO.getQuantity()` back into the edit text. The update, though, goes out through `updateMaterialQuantity` using `getBudgetMaterials().get(0).getId()`. So the value being edited is the first budget material's quantity, while the baseline is the budget item's quantity. Probably the edit text is filled from the material as well. When the item and material quantities differ, the comparison is against the wrong number and the restore puts back the wrong number.

The fix is to capture the baseline from `getBudgetMaterials().get(0).getQuantity()`. I keep `searchVO.getQuantity()` only as a fallback when the material list is empty, so binding a row with no materials does not index into an empty list. Both empty-field branches then restore `originalQuantity` instead of reading the item quantity again. This keeps the displayed value, the comparison baseline and the restored value as one number. I could instead read the material quantity inline at each use. Reusing the captured `originalQuantity` avoids repeating the lookup in three places and guarantees they agree. The comments that describe `originalQuantity` as the budget item's quantity need updating to say it is the material's quantity.

There is an edge case. The send path still calls `getBudgetMaterials().get(0)` without a guard. A row with no materials whose value is changed by more than 0.01 would still fail there, and that needs a separate look. Whether `originalQuantity` is a per-row value or a field shared across rows is also worth checking, since two rows being bound could overwrite each other's baseline.

A test should use a row whose material quantity differs from its item quantity. Entering the material quantity unchanged sends nothing, and entering a value more than 0.01 away sends one update. Clearing the field restores the material quantity and shows the "物料量不能为空" toast, on both the click path and the action-6 path.